The session migrator logs through a helper with unclear names, chained as a_2.a.g(tag).a(message), which makes its logs hard to read and trace. Its logging should go through the same standard tagged logging as the other modules, with the same tags and messages, and the migration-failure analytics event must keep being reported.

Today the private log helper in SessionMigrator calls a_2.a.g(logTag).a(message). From the neighbouring pusher and queue code, g appears to pick the tag, a to log at debug level and c to log an error. So I will switch to Timber.tag(logTag).d(message), keep the same tag and message, and drop the old import. Only the debug form appears here, so no error mapping is needed. I am not adding a logging wrapper of my own, because the other modules are moving to plain Timber calls and keeping a single style matters more.

The failure path tracks "MigratorToV4_KO" with a map holding "cause" and "message". That call passes the map as the named argument params, which probably no longer matches the track signature in AnalyticsUtils. I will pass it as parameters, but the signature still needs a look. A test should check that a failed migration still sends that event with both keys, and that log output uses logTag at debug level.